The network request body wrappers are written against short, opaque type and method names such as e0, e_2, a() and e(f). That makes them hard to read and hard to check against the HTTP and I/O library they extend. They should use the library's real API names, with behaviour unchanged: the exact buffered length, the content type taken from the wrapped body, and bodies that can be written repeatedly.

The buffered body extends e0 and holds the wrapped body plus an e_2 buffer. Its a() returns the buffer's field b as the length, b() delegates the content type to the wrapped body, and e(f) writes a snapshot via z0(buffer.Y()), so the buffer is never drained and the body can be written more than once. These names line up with okhttp3's RequestBody (contentLength, contentType, writeTo) and okio's Buffer/BufferedSink. So I map them to those types one for one: buffer.size() for the length, body.contentType(), and sink.write(buffer.snapshot()). Writing the buffer directly would consume it, and a retry would then send an empty body, so the snapshot has to stay.

The gzip body and the interceptor that builds this class need the same renaming. The interceptor gzips into a Buffer and passes both into the constructor, so the constructor signature has to match its new types. A Robolectric test should check that a POST sent through the interceptor gets Content-Encoding gzip and decodes back to the original JSON, and that a plain GET passes through without that header.